The login dialog fragment still uses the old collaborators that the rest of the login module is moving away from. Its toasts go through the older toast helper, its analytics calls use the old event-tracking call, and its login configuration is fetched through an accessor and type the other fragments no longer use. This inconsistency makes the module awkward to maintain and risks breaking the build once the old helpers go away. The dialog should use the same toast, analytics and login-navigation APIs as the other login screens, with unchanged user-visible behaviour.

Today LoginCommonDialogFragment imports ToastHelper from w8 and shows the "code sent" hint through ToastHelper.getInstance().showToast(...). It holds a KeyBoardLauncher field named config, filled in onViewCreated from LoginHelper.getInstance().getConfig(). It reports the "获取验证码" and "登录" button clicks with AppInitializer.trackEvent(...). The sibling fragments, LoginCommonFragment, ProfileFragment and LoginFragment, are switching to ToastUtils from com.talvavan.pay, to y8.LoginNavigator obtained from getNavigator(), and to AppInitializer.onEventWithLabel. The dialog would be the last place using the old names, so it has to follow.

I keep this a straight substitution. The field keeps the name config rather than becoming something like loginManager, because subclasses probably read config and renaming it would spread the change further. That means the methods subclasses call on config still need a look, to confirm LoginNavigator offers them. The event id "plug_login_btn" and the labels stay as they are, so analytics dashboards see the same data. The existing comment says the verify-code click is tracked whether or not the number passed validation, and that behaviour stays because the call stays where it is. The toast keeps the same string resource, R.string.talvavan_login_hint_password_7, and getActivity() is still passed as the context.

The risk is mostly at compile and link time. Any leftover reference to KeyBoardLauncher, getConfig() or ToastHelper in subclasses of this dialog must move too. A test should check three things: onSendCodeSuccess starts the countdown and shows the hint, both button clicks record "plug_login_btn" with their labels, and config is non-null after onViewCreated.